The screen-navigation type in the wc package is called ScrollPane2. The name says nothing about what the type does, which is to navigate screens and, for example, set the board style. Callers such as AvatarRegistry should refer to it by a name that describes that job. Behaviour must stay exactly the same.

AvatarRegistry takes a ScrollPaneProvider<ScrollPane2> and passes it unchanged into each AvatarSlot it builds. The same type parameter appears throughout the chooser family: ChooserModel, BoardChooserState, BoardThemeScreen, SoundSetChooserConfig. It also shows up in the service wiring in AppServices, ComponentProvider and DeepLinkHandler.Dependencies. BoardChooserState calls setBoardStyle on the object it gets back, so the type really is a navigator for screens, not a scroll pane. I am renaming the type to ScreenNavigator and keeping the ScrollPaneProvider wrapper as it is. Adding an alias or subclass would leave two names in circulation.

This is a pure rename. Every import and generic argument has to change in the same step, or the constructor chain from AvatarRegistry through AvatarSlot to ChooserModel stops compiling. ComponentProvider is the risky spot. It casts a raw ScrollPaneProvider to the generic type without a check, so a wrong type argument there would only fail later, where the elements are used. I still need to search the rest of the project for any other ScrollPane2 references. No new behaviour needs testing. A full compile plus the existing chooser tests should be enough.